The checked-in members injectors for the registration activity and its siblings do not match the output of the Dagger version the project now uses. Their static field setters carry no field signature metadata. The files should be brought in line with current generated output, so tooling can map each setter to the field it writes.

Today VelbelorRegistrationActivity_MembersInjector has two static setters, injectKafEnabledSource and injectPsEds. Each writes straight to a non-private field on the activity instance. Nothing on either method records which field it targets, so anything that wants that link has to infer it from the method name. Current Dagger puts an annotation on each setter that gives the fully qualified field name. I am adding that annotation and its import here, and doing the same in the other injectors such as DepositLimitReminderActivity, SportsWebFragment, MainActivity and the internal browser activity. That keeps every injector consistent.

The behaviour of the setters does not change. They still assign the field directly, and the existing comment about static use stays. Each signature string has to match the real package, class and field name exactly. A compile check is enough to confirm the import resolves, so this probably does not need a new runtime test.